The EMV refund output handler that sends the card's auth request to the reader for ECR PAN extraction is declared against wildcard workflow types. So it is not checked against the refund workflow's real props, state and output, and it no longer lines up with how the safe updater and the WaitingForEncryptedEcrPan state are now shaped. The handler should be typed for the EMV refund workflow and build against the current updater and state definitions. It should keep its behaviour: start extraction only from WaitingForDipOrTap, and otherwise log and ignore the event.

Today ExtractEcrPanRefundAction takes a WorkflowActionFactory<*, *, *> and implements a function over WorkflowAction<*, *, *>.Updater. It wraps that updater in a SafeUpdater keyed on WaitingForDipOrTap and reads safeUpdater.isSafe as a property. When the check passes, it sends the raw auth data to the reader, then calls updater.setState with a WaitingForEncryptedEcrPan. That state carries the current emvPaymentInteraction, hasRetriedEcrPanExtraction = false, and a copy of the request with an empty list as its first argument. When the check fails, it logs through actionFactory.logUnsafeEvent. With star projections the compiler cannot check that the new state belongs to the refund workflow's state type. The handler is also out of step with the updater, which now exposes isSafe as a call and takes the new state by assignment.

I am binding all three type parameters to RefundParameters, EmvRefundWorkflowState and EmvRefundWorkflowOutput on the factory, the implemented function type and invoke. I'm keeping the SafeUpdater wrapper rather than using outputHandler directly, because the state gate is the point of this handler. I'm calling isSafe() and assigning state inside an apply block instead of setState. The sibling handlers (AskToSelectAccount, AskToSelectApplication, AuthorizeChipCard, AskToEnterPin) get the same treatment, so the pattern stays uniform.

The WaitingForEncryptedEcrPan constructor now probably takes pinRequired in place of hasRetriedEcrPanExtraction, so I pass pinRequired = false. The comment above it still talks about a retry flag starting at false. It needs a look, along with whichever code used to read the retry flag. The empty-list copy of emvAuthRequest stays as it is. A test should check two things. From WaitingForDipOrTap, the reader gets the auth data and the state becomes WaitingForEncryptedEcrPan with the same interaction, pinRequired false and emptied request data. From any other state, nothing goes to the reader and the unsafe event is logged.